The fake-entity constructor carries redundant casts: the result of type.create is cast to T, and getBukkitEntity() is cast to org.bukkit.entity.Entity. These add noise and suppressed warnings. Remove them across the version-specific copies of this constructor without changing behaviour.

Today the constructor creates the NMS entity with type.create on the CraftWorld handle, using EntitySpawnReason.EVENT. It casts the result to T even though type is an EntityType<T>, so create probably already returns T. It also casts entity.getBukkitEntity() to org.bukkit.entity.Entity before handing it to wrapWithProxy. Both casts look redundant, and in at least one sibling copy the unchecked cast is the reason for a @SuppressWarnings("unchecked") on the constructor. I'm dropping the casts, and that annotation where it exists, rather than keeping the suppression. The casts on loc.getWorld() to CraftWorld stay because they are real.

Behaviour should not change: the entity is still created but not added to the world, still positioned at the location, and still wrapped by the proxy before the factory runs. This only compiles if create returns T and getBukkitEntity's return type fits wrapWithProxy's parameter, so I'll check each target version's signatures. A test should confirm that construction still yields a proxied handle of the expected type.